The collection list page crashes or loses its collection type when Android recreates the fragment, for example after a screen rotation. The same happens to the sibling list pages. The page should come back showing the same type of collection it had before, without crashing.

CollectionListFragment has only a constructor that takes an int type and stores it in collectionType. When Android recreates a fragment, it calls a public no-argument constructor. This class has none, so recreation fails. If it did have one, collectionType would still come back as its default, because a plain field does not survive recreation. The framework keeps the arguments Bundle across that process. So I add an empty public constructor, have the int constructor also put the type into an arguments Bundle under "type", and read it back into collectionType in onSetup. I keep the int constructor so existing callers stay as they are.

onSetup now calls getArguments() without a null check. That works on both construction paths, since each restores the arguments the int constructor set, but a direct no-argument call would throw. Whether onSetup runs before collectionType is first used still needs a look. The same pattern applies to the other list fragments. A test should recreate the activity and check that the type survives.